BaseFragment overrides onCreateView only to call the superclass, which adds nothing and suggests the base class takes part in building the view when it does not. Drop that dead override and its unused imports, and make the class comment match.

BaseFragment's onCreateView just returns super.onCreateView with the same arguments, so it behaves exactly like not overriding at all. The class comment says each fragment calls its own hooks from onCreateView and that this class "only returns the default view". That wording makes a reader think the base class does something meaningful at view-creation time. Deleting the override changes no behaviour: Fragment's default implementation runs either way. The Bundle, LayoutInflater and ViewGroup imports were there only for that method, so they become unused and should go too. I'll reword the comment to say each fragment calls its hooks from its own onCreateView, and keep the note that the action bar belongs to the hosting BaseFragmentActivity.

A subclass that calls super.onCreateView still compiles and now resolves straight to Fragment's version with the same result. Still worth a quick look at whether any subclass relied on that call, but nothing should change. A build plus a run of an existing screen is enough to confirm it.